The MRZ extractor confirms an MRZ after it has been read only once: any later OCR line, even unrelated text, makes the earlier line count again. An MRZ should be accepted only when two separate camera lines actually carry it.

Today extractMRZData adds every 30- or 44-character line to mrzLines and then re-parses the whole accumulated list on each call. After a passport line has been stored, a later call with "SCAN YOUR DOCUMENT" or a name line re-parses the same stored line. It yields the same fullString again, so the check against mrzMap sees it a second time and the result is confirmed from a single real sighting. The list also keeps growing, so older lines keep being mixed into every parse.

I will have parseMRZ take only the upper-cased content of the current call. I leave the mrzLines.add call in place. parseMRZ will now also get lines of other lengths, so I still need to check that it returns null for them. Tests should pin down three things. One passport line followed by other lines gives no MRZ. The same line twice gives the parsed fields. Home-return and exit-entry permit lines seen twice still give their document types.